The scan request codes are bare numbers scattered through the app: 1012 for the general QR scanner and 2333 for the coin-pay scanner. The fragments that launch the scanners, MainActivity's result handling and the tests must all repeat the same literal, and comments even warn readers to keep them in step. A single named source for each code is wanted, so a mismatch can't silently break scan handling.

Today HomeFragment, DiscoverFragment, StoreListFragment and StoreDetailFragment call startForResult with the literal 1012, and DiscoverFragment uses 2333 for coin-pay. MainActivity's onActivityResult checks those same numbers in its general branch, in initScanCodeJoinCanpaginQRScan and in initCoinPayQRScan. The only thing tying a launcher to its handler is a comment saying "any handler has to check for this same number". The tests, including this home-tab test, assert the raw 1012 and 2333 as well. I'll keep each code next to the screen it belongs to: QRScanActivity.REQUEST_SCAN and CoinPayQRScanActivity.COINPAY_REQUEST_SCAN. A shared constants class would also work, but the scanner activity is what every caller already imports or routes to.

The values stay the same, so behaviour shouldn't change. Every literal use has to move over, though, or a stray 1012 would silently stop matching if the constant ever changed. I'll need to check the unseen callers, such as the StoreFragment forwarding mentioned in StoreListFragment's comment. In this test, the toolbar scan button and tv_coinpay should now be checked against the constants. That way the test confirms the fragment launches with exactly the code MainActivity listens for, and MainScreenTest drives onActivityResult with the same constants.